When a date falls outside every era range, the comment on the era lookup says the year prints as "00". That is wrong, and it misleads anyone reading the output format. The comment should describe what is really printed for that case.

The era lookup loops over arygenno and takes the first entry where arysdate[i] <= savdate and aryedate[i] >= savdate. If nothing matches, ix stays 0. The comment says the year then prints as 00, but the padding helper at the bottom of the class pads with spaces, not zeros. It puts ten spaces in front of Integer.toString(suji) and keeps the last keta1 characters, so a zero at width 2 comes out as " 0". Entry 0 is the blank first entry, and the month and day end up as " 0" in the same way. I should still confirm how they are derived before I write that into the comment. I could switch the helper to zero padding so the code matches the comment, but that would change the output of every caller, so I'll correct the comment instead.

While I'm in the helper, I'll return the substring directly rather than through the temporary ret. The behaviour stays the same. The checkline comment in KinmuItemCheck is just as vague about its numeric arguments. It should say that they are the maximum, the minimum and the number of decimal places. A test should use a date outside every era range and check that the year, month and day each come out as " 0".